The ad screens in the app, including the saved-creations screen, build their banner and interstitial ads from the unclear local classes under the `unnamed` package (BannerAdView, BannerAdSize, AdRequestData) rather than from the Google Mobile Ads SDK. The banner that is placed in the container should be a real AdMob banner, so that ads are served through AdMob with the configured unit IDs.

Right now this activity checks for connectivity through `netInfo`. When a connection is present, it makes the banner container visible and creates a `BannerAdView`. It gives that view `BannerAdSize.BANNER` and the `admob_banner` unit ID, builds an `AdRequestData` with one test device, adds the view to `bannerContainer` and loads it. The calls already follow the AdMob API shape: setAdSize, setAdUnitId, a Builder with addTestDevice, and loadAd. Because of that, the fix is a direct type swap to `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads`. I see no reason to rewrite the flow or add a wrapper. The connectivity gate, the test device ID, and the order of adding and then loading stay exactly as they are.

The same swap has to happen everywhere these types appear. SelectedSim needs it. MyMusicActivity needs it too, including its `FullScreenAd` → `InterstitialAd` and `AdEventListener` → `AdListener` use in `onCreate`. The unused `unnamed` imports should come out of each file. The build probably needs the play-services-ads dependency, and that still needs a look. The MainActivityTest assertion that the first child of `banner_AdView` is a banner view should now check for `AdView`. The equivalent check here would be that, when the network is up, this activity's container holds an `AdView`.